Two recording bugs need fixing. When a route is reset or stopped, the stored route type is overwritten with "0,00" instead of keeping the chosen type. Resuming a recording subscribes to location updates again, so every GPS fix gets stored more than once. Both corrupt the recorded route data.

In two places the code resets the counters and calls saveDistanceAndType("0,00","0,00"): when the chronometer is reset before starting, and when recording stops just before openSendCoordinates(). The second argument is the type slot, so the saved route type gets wiped with a distance string. The value that belongs there is routeType, so I pass that and leave the distance reset at "0,00". I still need to check that routeType holds the user's current selection at both call sites.

For the duplicates, the code that requests location updates builds a new LocationListener each time and assigns it to locationListener. It never unregisters the old one. A resume during recording reaches this code again, so two listeners stay live and each fix is written once per listener. I could guard the request with a flag instead. But the simplest fix is to call locationManager.removeUpdates on the old listener, if it is non-null, right before replacing it. That keeps only one subscription without tracking extra state.

A test should feed one fix after a pause and resume and check that exactly one row is stored. It should also check that the saved type survives a reset or stop.